The plot painter still refers to the old lightspeed view API types: LayerViewRef, PaintProgress, RepresentationKey, PaintState and PaintRepresentationState. The rest of the lightspeed layer code is moving to the renamed public types, and this file has to move with it. Until it does, it no longer matches the signatures its base class and callers now expect, and the module does not build against the renamed API. Behaviour must not change. Only the REGULAR state is painted and queried. The styler is set once and later changes are rejected. One paint group is kept per tile key.

Today PlotPainter extends RenderingDelegate and uses the old names throughout. The constructor hands its ColorCyclingStyler to super using PaintState.REGULAR. The public paint override always throws UnsupportedOperationException. The render method takes a RepresentationKey and a LayerViewRef and returns a PaintProgress. For any state other than REGULAR, or when no cached groups exist, it returns PaintProgress.COMPLETE_PROGRESS. Query takes a PaintRepresentationState and returns true straight away for non-REGULAR states. The tile tracking code builds a PaintGroup per TileKey, plus ObjectsAdded and GroupRemoved events, all tagged with PaintState.REGULAR.

These names need to change because the types in the lightspeed package are being renamed around this class. The layer now uses TLspPaintRepresentation, ILspLayer and TLspOpenGLProfile. OpenFlightPainter's paint signature has become TLspPaintPass plus TLspContext returning TLspPaintProgress. RasterPainterCache now speaks of TLspPaintState. The overrides here have to track the renamed signatures of RenderingDelegate, or the @Override annotations stop compiling. The mapping is one-to-one. LayerViewRef becomes TLspContext. PaintProgress becomes TLspPaintProgress. RepresentationKey becomes TLspPaintPass. PaintState becomes TLspPaintState. PaintRepresentationState becomes TLspPaintRepresentationState.

I will do a straight rename rather than add adapters or keep the old types around as aliases. A shim would leave two vocabularies in the same package. It would also not help the overrides, which must match the base class's new parameter types exactly. I am keeping the parameter names aStyle and aLayerViewRef as they are, even though they now read a little oddly against TLspPaintPass and TLspContext. Renaming them is cosmetic and would blur a change that is meant to be purely mechanical. The paint(TLspPaintState, PaintRequest) override keeps its odd parameter names for the same reason.

There are edge cases to check. The constructor's call to super.paint has to resolve to the base method with the renamed state type, not to this class's throwing override. It calls super explicitly, so it should. The comparisons against REGULAR use !=, which is reference equality. That is fine only if TLspPaintState.REGULAR is still a singleton constant, as PaintState.REGULAR presumably was. I should confirm that before relying on it. The same goes for TLspPaintProgress.COMPLETE_PROGRESS: it has to exist under that exact name. Also, getPaintState() must still be available on both TLspPaintPass and TLspPaintRepresentationState.

Several other places need to change alongside this one. The other classes in the package are changing in step, including PlotLayer, OpenFlightPainter and RasterPainterCache. Any remaining imports of the old classes elsewhere will probably fail once those classes go away, so I will search the module for the old names. The PaintGroup, ObjectsAdded and GroupRemoved constructors take the state as a parameter, so their signatures must accept TLspPaintState. That still needs a look in the paintgroup package.

A test should pin down the behaviour the rename must preserve. Calling paint with any state and request still throws UnsupportedOperationException. Render with a non-REGULAR pass returns COMPLETE_PROGRESS without delegating to super. Render with no tracked tile keys also returns COMPLETE_PROGRESS. Query with a non-REGULAR state returns true. Adding and removing tile keys emits one ObjectsAdded or GroupRemoved per key, each tagged REGULAR. The forwarded group set holds every tracked group, not only the ones that changed. A clean compile of the whole module is the main check for the renamed overrides.